The main SDK class Dorrarex has small bits of noise that make it harder to read and trigger compiler and IDE warnings. There is an explicit empty varargs array passed to a logging call, stray semicolons after method bodies inside anonymous classes, and local counters that are declared but never used. It should read cleanly with unchanged behavior.

In isAdPlayable the catch block calls LogUtil.error with an explicit new Object[0] as a trailing argument. That is probably a varargs parameter, and if so, leaving the argument off compiles to the same empty array, so the call gets shorter without changing what is logged. I need to check LogUtil.error's signature. The two Runnable-style anonymous classes that schedule restoreSession and requestPreloadList each have a "};" closing the method. That semicolon is an empty member declaration. It is legal, but it reads like a mistake, so only the method-closing brace should stay. The class-closing "};" must remain, because that semicolon ends the statement assigning the anonymous instance.

In the response handling, the preload-list branch and the DORRAREX_API_MODEL_PRELOADCHECK case each declare int playable = 0 and never read it. Deleting the declarations changes nothing. Nothing else depends on these lines. There is no new behavior to test, so an existing test or a build is enough to confirm that isAdPlayable, the scheduled restore and preload tasks, and the adPlayable transitions behave as they did before.